The editing controllers reach the shared draw view in inconsistent ways. Some use a `hostView` property, others call `drawProxyView()`, and some call `lifecycleOwner()` where others read `lifecycleOwner` as a property. The patch, replacement, mosaic and eraser-crop tools should all reach the draw view through one common accessor, so the base controller can own how that view is provided. Nothing should change for users: the same image should be edited, rendered, cached and shown as it is now.

PatchController uses `hostView` in eight places. It builds the `PhotoEditor` from it and its `currentDrawable`. It passes it to `loadAndSaveHdAsync` and `ImageCacheManager.isHdRequired`. It calls `setDrawable` on it in both the non-HD and HD branches. It calls `updateDrawSize` on it in `onResume`, and it reads its `drawMatrix` for `applyTransform`. One sibling controller does the same work through a different name (`drawProxyView()`). That split makes it hard to change where the view comes from without touching every subclass in a different way. I want every controller to go through the single accessor `getDrawProxyView()`.

I'm replacing each `hostView` use with a direct call rather than pulling the view into a local once per method. That matches how ReplacementController, MosaicComposeController and EraserCropFragment are written, and it keeps each call site a one-token swap. The risk is low as long as the accessor returns the same view every time. The inside of `loadAndSaveHdAsync` callbacks, which can run later, deserves a check, since the view is now looked up there rather than read from a stored field. The non-HD branch still clears the session's current item before setting the bitmap, and that order stays as it is.

The other controllers change in the same way. ReplacementController also moves from `lifecycleOwner()` to the `lifecycleOwner` property. The base class and any remaining users of `hostView` or `drawProxyView()` probably need a look too, so nothing is left on the old names. For testing, I'd check that applying a patch updates the same view's drawable in both the HD-required and non-HD paths, and that resuming the controller still calls `updateDrawSize` on the view.